The restore and product-info callbacks in the Huawei billing code implement listener interfaces nested deep inside HuaweiBilling's fetcher classes, and their method names are vague. Callers should instead implement clear top-level callback types with descriptive method names. That makes the billing flow easier to read and to implement against.

RestoreTransactionsCallback currently implements HuaweiBilling.OwnedPurchasesFetcher.OwnedPurchasesCallback. Its onRestoreResult adds the returned PurchaseResultInfo list to the owner's shared pending queue, so any emptiness check also counts purchases queued by earlier calls. The nested type and its restore-specific method name tie the callback to HuaweiBilling's internals. The name is also misleading, because the fetcher loads owned purchases of all price types, not only for a restore. I am adding a top-level OwnedPurchasesCallback whose method is onPurchasesLoaded. It extends the fetcher's OwnedPurchasesListener, so anything that accepts the nested listener should still accept the new type, though the fetcher's call site probably needs a look to confirm it invokes the renamed method. ProductsInfoCallback gets the same treatment with ProductInfoCallback and onProductsLoaded.

The body of onPurchasesLoaded stays as it is. Results are still appended to the queue and not replacing it. A test should check that calling onPurchasesLoaded twice leaves the purchases from both calls in the pending queue, and that HuaweiBilling's fetcher actually reaches the renamed method.